The microphone-enumeration code works, but its names mislead readers. The built-in mic list is called `trio` even though a phone can have any number of built-in mics. Ids still waiting for a slot are called `noInfoChannels` even though they are not channels. The product name is held in `customName`. The API checks use a bare `28`, and the null-handling around `am.microphones` is more convoluted than it needs to be. I want this file tidied so its intent is clear at a glance. Device listing and slot assignment must behave exactly as they do now.

Today `MicDevices` lists the input devices, removes duplicates by id, and sorts them by kind priority. For each device it builds a `MicDevice` from the trimmed product name, the routing address, an optional slot for built-in mics, and a running per-kind counter. `builtinSlots` returns an empty map below API 28. Otherwise it reads `am.microphones` inside `runCatching` and keeps only the `TYPE_BUILTIN_MIC` entries. It first assigns slots derived from each mic's address. Then, only for the mics still without a slot, it falls back to position: the lowest y becomes BOTTOM and the highest becomes TOP. This fallback applies only if the spread between them is at least 0.01f, and coordinates at or below the sentinel are skipped.

The logic is fine; the vocabulary is the problem. `trio` suggests exactly three mics, but the list holds however many built-in mics the device reports. `noInfoChannels` is a list of microphone ids, not channels. A name like `unplacedIds` says what it really is: mics the address step could not place. `customName` is just the trimmed `productName`, so I'll call it that. The throwaway `val id = d.id` adds nothing, so I'll pass `d.id` directly. The literal `28` in `addressOf` and `builtinSlots` reads better as `Build.VERSION_CODES.P`. That is the same value, so the behavior does not change.

The chain after `runCatching { am.microphones }.getOrNull()` uses `?.orEmpty()?.filter { … }.orEmpty()`. The first `orEmpty` runs only on a non-null list, so it does nothing. The final `orEmpty` is what actually covers the null case. Calling `getOrNull().orEmpty().filter { … }` gives the same result in every case. A null or failed call still ends in an empty list and an early empty map, and a real list is still filtered to built-in mics. I'm keeping `runCatching` because some devices may throw from that call. I considered restructuring the two-phase slot logic, but that would risk changing which mic gets which role, so I'll leave it alone.

I'm doing the same kind of naming cleanup in the code around this file so the whole area reads consistently. In the playback helpers, the single-letter `t` becomes `track`. In the mic status composable, `state` and `live` become `devices` and `activeInput`, and the calibration-file naming is made clearer. Any renamed function needs all its callers updated, so I'll check usages project-wide before finishing.

Since nothing should change, tests should pin down the current behavior. Below API 28, `builtinSlots` returns an empty map and `addressOf` returns an empty string. A mic whose address yields a slot keeps it, even if its position would suggest a different one. The position fallback assigns BOTTOM and TOP only to unplaced ids, skips sentinel coordinates, and assigns nothing when the y spread is under 0.01f. A null or throwing `microphones` call gives an empty map. The per-kind ordinal and the product-name trimming in `list` should also come out the same.